Several test doc comments open with short reference tags such as "B31:", "B10:", "B8:", "B7:", "B28:", "B29:", "B25:", "B23:" and "B6:". Test classes for purchase and tutorial behaviour carry the same kind of tags, for example "(A9, B22)" and "B21:". These codes point to a numbering that the code does not explain, so a reader gets no meaning from them. They also go stale as things move. Every such comment should read as a plain description of the behaviour its test checks, with each description kept word for word apart from the tag.

Today each test in this class has a one-line doc comment that states what the test checks, and many of those comments start with a tag like "B31:" or "B6:". Examples are the flood test on 3/3, the heavy landing in world 2, the elephant stomp, the sparrow and superman glide, the story pages, the stage scenes, the suit lessons, the upgrade shop and the monkey on the bars. The text after each tag already says everything needed. The tag adds only a label that means nothing unless you have a list it points to.

The reason to act is that these labels refer to nothing inside the code base as far as the comments themselves show, so a reader cannot follow them. They also drift: if behaviour gets renumbered or split, the tags quietly turn wrong while the test bodies stay right. The honest fix is to let the description stand alone. I drop the tag, capitalise the first word that followed it, and otherwise keep the sentence word for word.

I considered keeping the tags and explaining them elsewhere, or moving them into a structured form. Both keep the dependency on an outside numbering that the tests do not need. The method names already work as identifiers, for example floodRisesKillsAndTheTopLedgeEnds and upgradeShop. A second ID scheme only duplicates them. Removing the tags is the smallest change that leaves the comments accurate.

The edge cases are few. Some sentences continue after a semicolon, such as the story-page and shop comments, and they must stay whole. The suit-lessons comment names stages and x positions like "past x 240" and "past x 336", and those numbers must stay unchanged because they describe what the test asserts. Only the leading tag goes. No test body, assertion or method name is touched, so behaviour cannot shift.

The same tags appear in other test files. The purchase test's class comment has the parenthetical "(A9, B22)", which I remove so it reads "The activation gate: ...". The tutorial test's helper for the stage-select ring and picker starts with "B21:", which I also drop. I should search the rest of the test sources for any remaining "A<n>:" or "B<n>:" prefixes. I would rather catch them all in one pass than leave the cleanup half done, though whether others exist still needs a look.

No new test is needed, since nothing executable changes. The check is that the suite compiles and passes exactly as before, and that a search for the tag pattern in the test comments turns up nothing.